The static flag on GloftMMN that decides whether music plays is called hardMode. It has nothing to do with difficulty: the start-up prompt sets it, the menu's sound entry toggles it, and playTrack checks it. The name misleads anyone reading the code or tests. It should be renamed for what it actually controls, with no change in behaviour.

Today GloftMMN.hardMode starts false. In MainCanvas's start-up prompt, one soft key sets it true and the other sets it false. The menu chooses string 12 or 8 for the sound entry based on it, and case 3 flips it and plays track 4 when it turns on. playTrack stops any current sound and then returns early unless it is set. So every use is about sound, and the comments already have to explain it as "sound is off". I'll rename the field soundEnabled everywhere, comments included. That beats adding an accessor or inverting the sense, because its true/false meaning already lines up with sound on/off, so no conditions need to change.

The tests read the field by name through Game.get("GloftMMN", ...), as a string. The compiler won't catch a stale name there, so MenuJobsTest, WorldJobsTest and NewGameJobTest all have to be updated by hand. Their assertions stay the same: the soft key sets the flag, toggling flips it and swaps menuIds[2] between the two labels, and turning sound on starts track 4 with a music player.